When a USB camera is unplugged and plugged back in, or the machine restarts, the camera settings screen no longer opens the saved camera. Android gives the device a new id, so the saved choice stops matching anything. Switching cameras has its own problems. The new camera inherits the old one's preview size, which it may not support. The resolution list and the saved resolution still belong to the previous camera. Restarting the preview or stopping during frame delivery can also crash. The saved camera should be recognised again after a replug, and each camera should get its own resolutions.

Camera ids are built in `selectDevice` as device id, vendor id and product id joined by underscores. The saved id in "keyUsbCamaraId" is matched by substring. The device id is the part that changes on a replug or reboot, so a saved "9_4660_22017" never matches "0_4660_22017", and no camera opens. My fix applies only while no attached device carries the saved id, which I check through `fetchCameraList()`. In that case the device whose id ends with the saved id's tail, from the first underscore on, is taken as the same camera. Its new id goes into `currentCamaraId` and is written back to preferences. The existing `contains` check then selects it. Keeping the leading underscore in the suffix stops a vendor id like 14660 from matching 4660. With two identical cameras, the first one handed to `selectDevice` probably wins, and I accept that. I still need to confirm what `fetchCameraList` reflects at this point, since `usbDeviceList` is cleared and refilled through `onAttach`.

`switchCamera` calls `mCameraHelper.closeCamera()` without a null check, even though the guard just above it tests for null. I add the check. I also clear `cameraSize` there: the old camera's size is probably applied when the new one opens, and the new camera may not support it. Clearing it lets the new camera start from its own configured size.

`startCameraPreview` builds a fresh `CameraHelper` every time but never releases the previous one. Each restart therefore leaves another USB monitor, its threads and its callbacks behind. Reusing one helper would mean reworking how callbacks and the frame callback are set on each start. Releasing the old helper before creating the new one is the smaller change and keeps the existing flow.

Both preview paths call `getSurfaceTexture().setDefaultBufferSize(...)`, on `mCameraView` and on `mCameraViewMain`. A `TextureView` whose surface is not available yet returns null there, which crashes. I only set the buffer size when a texture exists and otherwise leave the rest of the path as it is.

The frame callback reads the `mBackgroundHandler` field, checks it for null, and then uses it again. If `stopCamera` clears the field from another thread between those two reads, the post throws. I make the field volatile and copy it into a local once per frame. The check and the post then see the same handler, and a stop or a `setBackgroundHandler` still takes effect from the next frame.

The settings activity must also change, because its connect listener is cleared after the first connect. The resolution list would otherwise never refresh after a switch. Before switching, it should register a listener that refills the resolutions for the new id. A test should attach two cameras with the same vendor and different products, and save an id with a stale device id. It should then check that the saved id is rewritten to the attached one and that the resolution layout is visible. Finally it should switch to the second camera, pick 1280x720, and check that the choice is stored under the second camera's key and not the first's.